In the contacts list, the divider line under a friend row sometimes stays hidden after scrolling, because recycled rows keep the previous visibility. Filtering also swaps the adapter's friend list while the search is still running, instead of only when results are delivered. Both should behave predictably.

In the bind method, the divider `line` in `contactFriendViewHolder.binding` gets its visibility set only inside the outer `if`. The inner branches choose between hiding and showing it. When the outer condition is false, nothing touches the line, so a recycled holder that was hidden earlier stays hidden. RecyclerView reuses views, so every path has to set the visibility. I'm adding an `else` that makes the line visible, which matches what the inner branch does when it shows the line.

In `performFiltering`, the code assigns `friends` directly, both to `allFriends` for an empty query and to `matchedData` otherwise. That method runs off the main thread, so the adapter's backing list changes while RecyclerView may be reading it and before any notify call. I'll build a local `result`, return it through `FilterResults.values`, and leave `friends` alone there. `publishResults` probably already assigns `friends` from the results and notifies; I still need to check that it does, or the filter won't take effect.

Tests should cover two things. First, a recycled row whose divider was hidden shows it again after binding where the outer condition is false. Second, `friends` stays unchanged until `publishResults` runs.